When the retry row in the load-more footer is tapped, the footer shows the loading row. The binder's stored state stays "failed", though, so the next bind brings the error row back while the retry is still running. After a retry tap, the footer should stay in the loading state unless the retry listener chose a different state itself.

Today the click handler on retryText calls listener.onRetry() and then updateState(0, 0). As the existing comment says, that only changes this holder. The binder's stored state is left alone and wins on the next bind. So if the footer rebinds while the retry is in flight, for example when the list scrolls or the adapter notifies, the failed row comes back even though loading is under way. The stored state has to move as well as the view.

I only want to overwrite the stored state when the listener left it as it was. If viewState is 0 and stateCode is 1 after onRetry, which I read as the binder still being in the failed state, I call setLoadState(0) so it moves to loading with its default text. That leaves alone any message or state the listener set through setLoadState. updateState(0, 0) still runs afterwards for the holder. I keep the throttling and update the comment. A test should check two things: a rebind after a retry tap shows loading, and a message the listener sets during onRetry is still the one shown.